The information list screen shows the network-error view whenever the device is on mobile data or another non-Wi-Fi connection, even though it is online, so types and articles never load. Both calls should proceed on any working connection and show the error only when there is truly no network.

In this presenter, getTypeList and getDataList both begin by calling NetWorkUtils.isWifiByType(mContext). If that returns false, they call mView.showNetErrorView() and return without making a request. The name suggests a Wi-Fi test. If so, it treats cellular users as offline, which matches the comment that any connection type the check rejects ends the call. The guard should ask whether any connection exists, so I will switch both calls to NetWorkUtils.isNetworkConnected. I should confirm that this helper returns true for cellular and false when fully disconnected. The error path itself stays the same.

The same guard appears in many other presenters, such as MyOrder, FeedBack, VersionCheck, CourseList and MyPlayHistory, so I will swap it there too for consistent behaviour. Tests should check that a request is made on mobile data and that showNetErrorView is called when there is no network at all.